The Route Assistant's remote interface, IRouteAssistantMgr, covers the off-cycle export, proof of visit and on-site delivery scan, but nothing else. The app also uploads one-off orders, service transactions and newly scanned smart barcodes, and the server cannot take these through the same remote bridge. These uploads should be processed there too. One-off orders and services should become route transactions. A new smart barcode should become a garment of the wearer inventory, with its scan.

IRouteAssistantMgr today ends with processGarmentDeliveryTransaction. That method, like the other existing ones in the implementing manager, gets a RAMobile* bean, initializes it with the mobile device, username and RA version, and hands off the work. I want three new operations that follow the same shape. processOneOffOrderTransactions and processServiceTransactions each take a list of TransactionDTO. processSmartBarcode takes the RouteTransaction, the scanned TransactionDTO and a createdFromScanReturn flag, and returns the UniqueItemNonPool it creates, so the caller can keep using the new garment. That return type, and RouteTransaction in the parameters, mean I need two new imports in the interface.

The implementations go in RouteAssistantMgr, each @AbsTransactional(doCommit = true), and delegate to RAMobileOneOffOrdering, RAMobileUniqueItemService and RAMobileSmartBarcodeHelper. For the smart barcode, the manager builds the item, attaches its fixed info, persists it through IPDUniqueItem and then creates the scan. Keeping all four steps in one transaction means a failure leaves no half-made garment behind.

The Javadoc should state the approval rule: one-off orders are approved unless their type is approved manually, and services are always approved. A test should pin that rule down with one type marked APPROVEMANUALLY_YN 'Y' and one marked 'N', checking APPROVALSTATUS 0 and 1. A second test should check that a smart barcode ends up as a garment in the wearer inventory together with its scan.